In the DAO classes, the cursor-mapping methods carry numbered names like fromCursor4 that say nothing about what they build. This makes the mappers hard to tell apart and easy to confuse. Each mapper should be named for the object it produces.

In KuchikomiAdminDao, the overridden fromCursor delegates to a public mapper called fromCursor4, which builds an AdminKuchikomi from cursor indexes 0 to 8. The constructor comment tying the columns array to those indexes also names fromCursor4. The number in the name is meaningless on its own, and it sits beside fromCursor2 in KuchiStatsDao and fromCursor3 in KuchiSyncBufferDao, which map different types. I am renaming it cursorToKuchikomi, renaming the other two as cursorToStats and cursorToSyncBuffer, and keeping the bodies as they are.

I am not merging these into the inherited fromCursor. That method returns Object, and these typed public mappers are probably what callers use to avoid casts. Because the mapper is public, I still need to check for other callers of fromCursor4 across the project and update them, along with the comment that names it. This is a pure rename, so the existing mapping tests should pass unchanged.